In the pair list screen, pull-to-refresh is meant to stay off while a load-more request is in flight. That way a refresh and a next-page load can never overlap. Today it is switched back on right after the request is dispatched, so a user can start a refresh while the next page is still loading. Refresh should stay off until that page succeeds or fails.

Right now `onLoadMore` calls `setEnableRefresh(false)` on `pairRefresh`. It then either fires `mViewModel.getPairList(...)` when `hasMore` is true or calls `adapter.loadMoreEnd()`, and after that it unconditionally calls `setEnableRefresh(true)`. The request is asynchronous, so refresh comes back on at once. The disable lasts only for the duration of the method and protects nothing. The fix is to re-enable refresh where the load-more actually ends. That happens at the start of `onPairSuccess` and `onPairListError`, next to the existing `finishRefresh(200)`. It also happens in the `else` branch where no request is sent and the footer is marked ended. The same pattern is being applied across the other list screens, so this one should match them.

Re-enabling in the success and error handlers also runs after a normal refresh or a first-page load. That is harmless, because refresh should be on then anyway. An empty result goes through `onPairSuccess` too, so it is covered. Tests should check three cases. Refresh stays disabled between `onLoadMore` and the response. It is enabled again after both success and failure. It is enabled immediately when `hasMore` is false.